The user-management integration test stops once the administrator has granted an applicant delegate the Third Party Submitter role. Nothing checks that an administrator can open an agency user's roles on the agency user management page and see the agency role choices. Add coverage for that flow, so that a broken agency-roles page is caught.

Right now the last test in ManageUsersIT does the following. The administrator searches by uid for a serial-numbered applicant delegate, opens its roles, and asserts that "Third Party Submitter" appears after "Current roles". The agency side of role management is never checked. I'll continue the same admin session so I don't need a second sign-in. I'll create a fresh agency user through Program.addUser with the GrantsGovAdmin and AgencyUser roles, named "GG-it" plus id() so repeated runs don't collide. Then I'll open manageAgencyUser.faces with activityID ManageAgencyUsers, search by uid, and submit the roles action with that user selected.

One edge case: the search value is the name without its "GG-" prefix, which is why I take user.substring(3). The selection, though, is the full name. That is my inference about how the page keys its users, and it matches how ORC-/GG- prefixes are stripped elsewhere. Probably worth confirming. The assertion should pin down that the roles page shows the "For Agencies" section and offers "Retrieve Applications" as a selectable item, using its data-item-value attribute rather than plain text, so a stray label elsewhere doesn't satisfy it. I'll also extend the class Javadoc to describe the new step.